The task page's list adapter still builds on the old holder-based adapter base from the common widget package, unlike adapters that use the project's annotated adapter base. It should be moved onto that shared base so adapters stay consistent and the legacy base can eventually be retired.

TaskListAdapter currently extends HolderListAdapter from common.widget.adapter.base, parameterized on TaskModel and its inner TaskListHolder. The file already imports cn.branonex.common.annotation.ResourceId, which suggests the holder or layout binding is meant to be annotation-driven. That fits the annotated adapter base in cn.branonex.common.adapter better than the old holder base. The move is a swap of the superclass import and the extends clause. The generic signature stays the same, with TaskModel and TaskListHolder. The constructor taking a Context and the TaskListener field stay as they are. The grouping by completion state and category, and the header label on each group's first row, should keep working.

I still need to check that AnnotatedListAdapter takes the same type parameters and constructor, and matches the override points TaskListAdapter relies on, such as view creation and binding. TaskListHolder may need to extend a different holder base or carry the ResourceId annotation. A test should check that the headers still appear only on the first row of each group. It should also check that row taps and reward taps still reach the listener given to setListener.